Several list adapters, the coupon adapter among them, copy the `position` argument of `getView` into a local `final int pos` and then read every row through that copy. The parameter is already declared final, so the copy is redundant. It adds a second name for the same index, makes the row-binding code noisier, and leaves readers wondering whether `pos` and `position` could ever differ. The aim is for each adapter to refer to the row index by its one real name. Behaviour, including what each row displays and what it sends on delete, must not change.

In `CouponAdapter.getView` the signature already declares `final int position`. The method still starts with `final int pos = position;`, and every later lookup goes through `stringList.get(pos)`. That covers the type switch, the status and divide-status switches, the checked flag, and the name, value, expire-time and description text. `pos` is never reassigned. It is only an alias.

The alias was probably added so the index could be captured in anonymous listeners, since Java needs those captures to be final. The parameter is final already, so the copy does nothing. I'll delete the local and replace each `pos` with `position`. I could keep `pos` and rename the parameter instead. But `position` is the standard `BaseAdapter` name, and the sibling adapters should all use the same name, so I'm dropping the alias. I'm leaving the repeated `stringList.get(...)` calls as they are. Hoisting them into one local item would be a larger refactor than this cleanup needs.

The same pattern appears in `ExtraServiceAdapter`, `FindAdapter`, `IntegrationHistoryAdapter` and `HistoryAddressAdapt`, and maybe in other adapters, so they all get the same treatment. In the listener cases, the ExtraServiceAdapter click handlers and the HistoryAddressAdapt delete dialog, the anonymous classes will capture `position` directly. That compiles because the parameter is final, so I need to keep that modifier. The delete message's bundle should still put the same value under the "position" key. Existing comments that only describe behaviour can stay as they are.

This is a pure rename. The captured value is identical, so recycled views and click handlers bind to the same row as before, and the `NullPointerException` catch around the binding code is unaffected. A test would be behavioural. Bind a coupon list that mixes magic and normal types, statuses and divide statuses, and check that each row shows the same background, name suffix, checked icon and text as before. For the extra-service adapter, check that toggling or reducing a row changes only that row's number and check state. For the history address adapter, check that delete sends the tapped row's index.